The saved-flights screen uses "alert" names for what is really the deletion of a saved flight, and its adapter field is named as if it were a search-result adapter. These misleading names make the code harder to follow. Rename things so they say what they are, with no change in behaviour.

Today MyFlightAdapter keeps a reference to MyFlightFragment so that a tap on a row's notification icon can call the fragment's deleteAlert with the id of the flight at the holder's adapter position. That method builds a deleteFlightDetails request and passes it to callWebserviceForDeleteAlert. Nothing about an alert is involved, since the row is a saved flight. The fragment also stores its MyFlightAdapter in a field called searchResultAdapter, which is easy to confuse with the real SearchResultAdapter. I'm renaming these to deleteFlight, callWebserviceForDeleteFlight and myFlightAdapter. I'm also fixing the adapter's class comment, which says the fragment deletes "an alert".

This is a pure rename, so the NO_POSITION guard stays exactly as it is. The fragment and adapter have to change together, because deleteFlight is public and this adapter calls it. I still need to check for any other caller of deleteAlert before removing that name. I'll tidy a few other misleading local names elsewhere while I'm at it. For testing, tapping the icon should still delete the right flight, and the list should still reload from the server.